The settings click listener is hard to read. Its constructor takes parameters named `settingsActivityAiBuddha` and `i`. Every branch of `onClick` repeats that long activity name. Each click also reads a `WoodFishActivityCompanion` value from `SettingsActivityAiBuddha.defaults` that nothing uses. The sibling settings listeners need the same tidy-up.

I want the listener to read plainly: meaningful parameter names, a short name for the activity, and no dead companion read or its import. This is a readability cleanup only. Every tap must do exactly what it does today: finish, the voice and music toggles, the three links and the account-deletion dialog.

Right now `SettingsClickListener` stores a `type` and an `activity` that it gets from constructor parameters named `settingsActivityAiBuddha` and `i`. At the top of `onClick` it copies the activity into a local with that same long name. It also assigns `SettingsActivityAiBuddha.defaults` to a `WoodFishActivityCompanion` local that no branch ever reads. Then it switches on the type.

Case 0 finishes the activity. Case 1 flips `voicePlayerEnabled`, redraws the switch and saves the voice preference. Case 2 flips `bgMusicEnabled`, saves it, redraws, then starts or stops `BackgroundMusicPlayer`. Cases 3 to 5 open the about, terms and policy URLs inside a catch-all try. The default case builds the account-deletion dialog and colours both of its buttons after `show()`.

The problem is noise, not behaviour. The dead companion local is the only thing that makes this file import `activitycompanion.WoodFishActivityCompanion`. The repeated activity name makes every branch hard to scan. I will rename the constructor parameters to `activity` and `type` to match the fields, and call the local activity `settings`. I will also drop the unused read along with its import.

I considered keeping the companion read in case touching the static field has a side effect. A listener only runs for a live activity instance, so the class is already loaded by then. Reading a field into an unused local does nothing further. The activity still has its companion object and still imports the type, so nothing else loses access to `defaults`.

I will leave the `b3.a_2.n(..., "this$0")` calls in place and only pass them the renamed local. Their name is unclear, but they look like null checks, and removing them is a separate decision. I will also keep the order of operations in each branch exactly as it is. In case 1, the field is flipped before the switch redraws and before the save. In case 2, the save comes before the redraw, and the start/stop decision reads the field afterwards. The dialog buttons are still coloured only after `show()`, because `getButton` returns null before then.

The same cleanup belongs in the sibling files. `SettingsVolumeListener` gets named `onProgressChanged` parameters and a plain `binding` local. It drops its unused `MediaPlayer` local and the redundant `String.valueOf` around the log message. It should also use the `STREAM_MUSIC` constant in place of the bare 3 passed to `setStreamVolume`. `SettingsMusicClickListener` gets the same renames, and its second reset loop reuses the name `itemView`. `SettingsDialogClickListener` becomes an empty handler, so its comment should stop saying that it reads a static field. In the activity, `binding` should use `ActivitySetttingMainBinding` directly instead of the `PlayerLayoutBinding` alias. The deactivate callback there should call `mViewModel.deleteAccount`, and I still need to check that the view model matches.

A test should pin down that behaviour is unchanged. Tapping type 1 twice should return `SP_KEY_APP_SETTING_VOICE_PLAYER` to its original value, and the switch should reflect each state. Type 2 should write `SP_KEY_APP_SETTING_BG_MUISC` and start or stop the player to match. The link types should not crash when no app handles `ACTION_VIEW`. The default type should show the dialog with the positive button wired to `DialogClickListener` type 2. A compile check confirms that the removed import leaves nothing dangling.